Some of the account menu events (contact us, dispatch and delivery, FAQ, refunds, terms and conditions, tracking your order, and the terms and tracking items) are now Java singleton classes that expose their one value through a static `INSTANCE` field. Kotlin code that uses the bare class name as a value no longer builds. The account event handler and the account screen need to compile again. Tapping each of these rows must still invoke the same callback with the same URL and title as before, so the account menu keeps working.

Today the handler's `when` over the incoming event matches these items by writing the type name alone, such as `FaqItem ->` or `ContactUsItem ->`. That only works while each is a Kotlin `object`, where the name is itself the value. Now that they are Java classes, the name refers only to the type, so the branch has no value to compare against. The same applies wherever these events are created, for example the account screen's `onEvent(ContactUsItem)` calls. Other parts of the project go the same way with `NavDestination.NoRoute.INSTANCE` and the notification and product-sheet hide states.

I considered turning the branches into `is FaqItem ->` type checks. Instead I match on `FaqItem.INSTANCE` and the like, which keeps equality semantics and matches how the senders now emit these events. `BtPlusItem`, `CookiePrivacyPolicyItem` and the other branches I leave as they are, since those types are not part of this move. Only the way each affected branch is matched changes; the callback each branch runs and its arguments stay the same.

The edge case is equality. `when` compares with `equals`, and a Java class without an override compares by identity. A branch therefore fires only if the event passed in is that exact `INSTANCE`. I still need to check that these classes cannot be built elsewhere, or that every sender uses `INSTANCE`. A test should send each affected item's `INSTANCE` to the handler and check that the expected callback runs, with the right URL, title string and flag for the web-link items.